On the legacy onboarding intro, a page loses its description text when the system rebuilds its fragment, for example after a rotation or a restore after process death. The page then shows up blank. Each page should keep showing the text it was created with.

Right now `OnBoardingPageFragment.instance(text)` writes the text into a plain `description` field, and the companion's own comment admits that only instances built through this factory carry it. The fragment manager recreates fragments through the no-arg constructor and restores their arguments bundle. So after a configuration change or process restore, `description` is null and the page description view is probably left empty. One option is to save the field in `onSaveInstanceState`, but arguments are the mechanism fragments are meant to use for construction-time data, and they survive both cases without extra code.

I'll put the text in the arguments under a private key constant. `description` becomes a read-only getter over `arguments?.getString`, which stays nullable, so `onCreateView`'s handling of a missing value should still hold. Callers keep using `instance`. A Robolectric test should add the fragment built with "Hi" to a `FragmentActivity`, recreate the activity, and assert that the description TextView still reads "Hi".